The note reminder time picker shows the wrong values in several cases. With the 12-hour clock, a reminder at noon does not land on the right slot of the hour wheel, which runs 0–11. For a bill reminder dated in summer time, in a zone that observes daylight saving, the date wheel can select the day before the real date. Changing the minimum or maximum date to a different day in the same year is also ignored. The wheels should always show the reminder's actual hour and day, and should accept new date limits.

In 12-hour mode, updateHourPicker subtracts 12 only for hours above 12 and turns 0 into 12, so 12 stays 12. The comment admits this. But the hour wheel runs 0–11, so noon (and, for the same reason, midnight) does not map to a valid slot. I want every hour from 12 to 23 to map to 0–11 by subtracting 12, and hour 0 to stay 0. A 12:30 reminder should then select "00". Picking AM or PM is a separate control, so only the wheel index changes here.

updateDateScroll finds the wheel position by subtracting the raw epoch millis of startCalendar and selectedCalendar, then dividing by a day. If the start is in standard time and the selected date is in summer time, the gap between the two is an hour short of whole days. Integer division then truncates to the day before. Rounding the difference would be a patch that depends on the hour of day. It is cleaner to move each instant to local wall time by adding its ZONE_OFFSET and DST_OFFSET, take the day number of each, and subtract. That counts calendar days whatever the time of day and whichever way the offset shifts.

setMinDate and setMaxDate are meant to return early when the new limit is the same day as the current one. The check compares the years with equality but the day-of-year with inequality. So a new limit on another day in the same year is skipped, and a limit on the same day is applied again. Both should test for equality.

Two tests should cover this. One opens the activity with a 12:30 reminder for tomorrow and expects the hour wheel to read "00". The other sets the default zone to America/New_York, opens a bill-edit reminder for July 15 next year, and expects the date wheel text to start with that year followed by ".07.15". It must restore the default zone afterwards.